When numbering the CT-e fails with a database error, the error is only logged and the authorization flow still goes on, working with a document that has no valid number. Authorization should instead be halted and the user told that numbering failed.

Right now the SQLException catch, in the method that prepares the document, appends the stack trace to DEBUG and prints it. Then execution falls through to read qdsFatDoctoC and qdsFatDoctoI from the swix tables, as if numbering had worked. Later the Task built in createTask runs call() and starts sending. So a numbering failure is silent, and we risk transmitting a CT-e with a broken or missing number.

I'll add a boolean field on the service, set it in the catch, and return right away. At the top of call(), before Chronometer.start() or any WSFacade setup, I'll check the field, set progress to indeterminate, and throw an exception whose message says authorization was canceled because numbering failed. That way the failure shows up through the task's normal failure path. I prefer this to rethrowing from the catch because the prep method probably doesn't declare SQLException to its callers, which still needs a look. The flag is never reset, so a reused instance stays blocked, and that needs a check too. A test should force the SQLException and assert that the task fails with that message and never reaches sending.